Three problems show up on the goods-selection screen for quotations. When the screen opens with a scanned code, the code appears in the search box, but the first load still searches with the old keyword, so the results do not match the code. When a load-more request fails, the next attempt skips a page. After a "no more data" footer has been shown, a later load that does have more pages leaves that footer in place. The list should follow the scanned code, never skip pages, and show the footer only when there really is no more data.

Today clothingInfoPageForm gets its keyword in setup from whatever mEdtSearch holds at that moment. The scanned mQrcodeNum is put into the box only later, and the comment there says this happens before the text watcher is subscribed. So putting the code in the box never reaches the form, and the first query uses the stale keyword. I could move the setText earlier, or subscribe the watcher sooner. The simplest fix, and the one least tied to the order of setup, is to call clothingInfoPageForm.setKeyWord(mQrcodeNum) right after setting the text. I'll also reword the setup comment so it says the keyword is set again once the code is known.

Load-more calls setPageNum(i++), so the counter moves forward before the request's result is known. onLoadMoreFail only calls loadMoreComplete, so after a failure the next request asks for the page after the one that failed, and that page is lost. Stepping i back with i-- in onLoadMoreFail makes the retry ask for the same page again. This assumes each failure belongs to exactly one earlier increment, which holds for the single-request flow here. The comment on the load-more listener has to change to say the counter is rolled back. In onSuccess, the "no more" branch adds a footer with setFooterView, but the other branch only re-enables load-more, so a leftover footer stays. Calling removeAllFooterView in that branch clears it.

Tests should check three things. The first request after a scan carries mQrcodeNum as its keyword. A failed load-more followed by a retry asks for the same page number. A refresh that returns more data after an earlier "no more" result shows no footer.